The media grid no longer compiles against the shared background-task base that the thumbnail loads now run on. Its video and image thumbnail loads still use an old start call, so the category grids cannot build or show thumbnails. They should start these loads the same way the new list adapter does.

In getView, MediaGridAdapter starts an ImageLoadTask for videos and a ThumbnailLoadTask for other media, both on BackgroundTask.THREAD_POOL_EXECUTOR, through executeOn. The BackgroundTask base exposes only executeOnExecutor(Executor, Params...), so those calls no longer resolve. I could add an executeOn alias to the base, but I would rather keep a single entry point that mirrors AsyncTask. FileListAdapter already uses that entry point, so I am switching both calls to executeOnExecutor. I pass an explicit new String[]{...} so the generic Params varargs are unambiguous and match the list adapter. The path is still turned into a string for the video branch and passed directly for the others, as it is today.

Each getView builds a fresh task. That matters because executeOnExecutor throws IllegalStateException if a task has left PENDING, so reusing a task instance would throw. Other callers of executeOn in the project probably need the same switch, and I still need to search for them. A Robolectric test should check that a grid's getView for a video item and for an image item starts its load without throwing, and that the thumbnail ends up on the view once the main looper runs.